The configuration class that holds the server address, API path, privacy and "ac" links and the app lists has moved to the util package. Its fields now use constant-style upper-case names. ConfigLoader still imports it from the old constants package and uses the old camel-case field names, so the module no longer compiles. ConfigLoader needs to build the same request URL and store the same links as before, against the relocated class.

ConfigLoader builds its request URL in two places. Each one concatenates the base URL, the getAppos argument, a slash and the API path. In the first request's listener it also stores the response's "privacy_link" and "ac_link" strings on static fields before it reads the "data" array. The class it reads these from now lives in the util package, where the fields are named BASE_URL, API_PATH, PRIVACY_LINK and AC_LINK. Other callers such as ExitActivity already reference ApiConfig through util. I could leave a forwarding class in the old package, but that would keep two names for the same state. Several of the new fields are mutable statics, so a copy would split them. The plan is to point the import at util and rename the references.

The behaviour has to stay the same. The URL should be built from the same pieces in the same order. The links should still be written before the "data" array is parsed, so the existing comments about the catch block still hold. BASE_URL is a plain public static, not final, so tests can still redirect it. It ends with a slash, which the concatenation depends on. The rest of the project probably still needs a look for leftover imports of the old constants or api package. A test should check that a request goes to BASE_URL + getAppos + "/" + API_PATH. It should also check that after a response both PRIVACY_LINK and AC_LINK hold the served values.